The reservation detail binding still sets its text through a project-local text binder and calls route text through a wrapper object in the search binding package. The rest of the data-binding code is moving to the standard AndroidX text adapter and to top-level route-text functions. This class should follow so that it compiles against the new APIs and behaves like its sibling bindings.

Right now ReservationDetailBinding12 calls TextBinder.setText for the car class text and the reservation state title, and SearchTextBindings.setRouteText for the return shop line. The title is already mapped to an empty string when null. Neighbouring bindings such as NotificationItemBinding and SpecialBusinessHoursBinding are switching to TextViewBindingAdapter.setText. The parent class ReservationCardBinding2 now exposes carClass, reservationStateText, returnShop and itemInfo, which this class already uses. So the work here is narrow: swap the import and the calls, and import setRouteText as a top-level function from app.search.binding. I would not add a local helper or keep a shim. The other files call the AndroidX adapter directly, and a separate path would split behaviour again.

The flag checks stay as they are: 0x30 for the title, 0x39 for the route, and the car-class guard. Only the method being called changes. The AndroidX setText probably skips the write when the text is unchanged. I should check whether the old binder did the same, because otherwise a redundant-set test could behave differently. A test should bind a reservation with a null title and confirm the state text shows empty. It should also confirm the car class text and the route text for departure and return shop names still appear after rebinding.